The QR PIN codes state observer carries noise that makes it harder to read than it needs to be. It assigns a local array of the fragment's delegated view-binding properties that is never read. It imports `KProperty` only to type that local. It also has several casts that do nothing: to `CharSequence`, to `View`, and to `Continuation`. The same dead locals and unused imports appear in the issues-screen listeners and collector. I want this code cleaned up so only meaningful statements remain, with no change in behavior.

In `invokeSuspend`, the observer reads `QrPinCodesFragment.$$delegatedProperties` into `viewBindingProperties` and never uses it. On the next line it indexes `$$delegatedProperties[0]` directly to fetch the binding. So the local and its `kotlin.reflect.KProperty` import are dead. The calls around it also carry casts that the types probably already satisfy. `setText((CharSequence)state.parentPin)` likely only needs a String. `Snackbar.make((View)binding.root, (CharSequence)...message, ...)` probably already gets a View and a CharSequence, but I should check the field types on `QrPinCodesBinding` and `ShowMessage`. In `create`, the observer is returned as `(Continuation)` even though the class extends `SuspendLambda`.

I'm dropping the dead local, the import, and these casts rather than trying to reason about what the array was once for, because nothing reads it. Dropping a cast can change which overload of `setText` or `Snackbar.make` is chosen, and a wrong guess could compile cleanly and only show up at run time. So I need to confirm that `parentPin` and `message` are Strings or CharSequences and that `root` is a View. The binding lookup through `$$delegatedProperties[0]` stays as is, as do the state copy, the snackbar length and the `NoWhenBranchMatchedException` fallback.

The same unused-local pattern appears in `PinTextWatcher`, `ViewStateCollector` and both branches of `IssuesClickListener`. I'll remove those locals and their `KProperty` imports too. A now-unused `android.view.View` import in the binding package also goes. Behavior should be identical, so the checks are that the code compiles cleanly and that a state emission still updates the PIN text, button enabled state, progress visibility and snackbar as before.